Our response handlers switch on bare request-code numbers such as 2021, 2023 and 2211. A reader can't tell which request each one answers, and a handler can drift out of sync with the code the request was sent with. The handlers should refer to request codes by name instead.

In IntegralDescActivity, onResponse passes to the superclass first and then switches on requestCode. For the literal 2021 it casts the response to GetMemAcountResponse.MemAcountBean and loads the page built from getAccExplain(). The number says nothing about which call it answers. The same literal appears in IntegralWalletActivity, and other screens use their own literals. So the meaning lives only in whoever sends the request, probably NetworkManager. I'll switch on HttpConstants.REQUEST_CODE_GAIN_MEMACCOUNT and import HttpConstants. These need to be compile-time constants, or the switch won't compile. I'd rather use shared named constants than keep local literals with comments, because the sender and every receiver then read from one definition.

The value has to stay 2021 exactly. If it changes, this case quietly stops firing and the page never loads. Behaviour should not change otherwise. I need to check that the sending side uses the same constant. I also need to update the other handlers: 2023, 2211, 2213, 2270, 2018, 2012, 2013, 2001 and the rest. A test should confirm each named constant keeps its old numeric value.